Several spots wrap primitive values in explicit boxing calls such as Integer.valueOf and Float.valueOf, even though Java autoboxes them anyway. The wrappers add noise and trigger lint warnings. The clutter should go, with no change in behaviour.

In SearchFilter, both setSelectedGenre overloads build a com.solranex.model.dto.Genre. The first passes Integer.valueOf(Integer.parseInt(genre.getId())) as the id. The second passes Integer.valueOf(id). If the constructor's first parameter is an Integer, passing the int lets the compiler box it the same way. If it is an int, the explicit box is just undone again. I should check the Genre constructor signature to be sure no other overload gets picked once the argument is a plain int. The neighbouring arguments, such as Integer.parseInt(genre.getParentId()) and the literal 0, are already passed unboxed, which suggests that position is fine.

The same cleanup belongs in the binding classes that pass Integer.valueOf(x) into getResources().getString(..., varargs). Varargs autoboxing produces the same formatted strings. LibraryBookItemVO also wraps a float in Float.valueOf. This is purely cosmetic, so there is nothing new to test. Existing tests on genre ids and on the formatted pages and discount strings should still pass unchanged.